The video player has several loose ends. Each time a new clip is prepared, the old player is only stopped and keeps its playback thread alive. The width used to split the screen into left and right gesture halves is wrong in one of the two orientations. Picking a clip from the strip after resuming another clip starts it at the stale resume point instead of the beginning. The sleep timer fails to close the player while the controls are locked. A horizontal swipe seeks much further than the distance dragged. All of these should behave correctly.

In `preparePlayer` the current `player` is stopped and then overwritten with a freshly built `SimpleExoPlayer`. Stopping does not end the playback looper thread, so every next/previous or strip tap leaves a dead player and its thread behind. I'll call `release()` right after `stop()`. A test can grab `getPlaybackLooper().getThread()` before pressing next, join it briefly, and assert it is no longer alive.

`screenWidth` is set in two places, the setup path and `onConfigurationChanged`. Portrait takes `displayMetrics.widthPixels` and landscape takes `heightPixels`. That only works if `displayMetrics` still holds portrait numbers when the device is in landscape, and that assumption fails. Taking the smaller of the two dimensions in portrait and the larger in landscape gives the right value whichever way the metrics were captured. Both spots must change together. The test should start the activity in landscape, expect the landscape width, switch to portrait, and expect the portrait width.

The strip item click handler sets `currentIndex` and calls `playCurrent()`, but `playbackPosition` can still hold a value from an earlier resume. The tapped clip then starts mid-way. I'll reset it to zero before `playCurrent()`. The sleep timer's `onFinish` calls `onBackPressed()`. With `locked` set, back is probably swallowed by the lock handling, though I should check that. So I'll call `unlockControls()` first when locked. The timer test should press the lock button before idling past the timer and still expect the activity to be finishing.

The swipe seek in `GestureListener.onScroll` computes `seekPercent` from the total drag (`currentAction2`) but adds that delta to `player.getCurrentPosition()` on every scroll event. Each event then compounds on the previous seek, and the jump overshoots badly. The fix is to record `startPosition` once, in the `isFirstScroll` branch where the scroll direction and side are decided, and base each step on it. `deltaMax` then also uses `duration - startPosition`, so the 50-second cap is measured from where the gesture began. One case to watch is `onDown` resetting `isFirstScroll`, which it presumably already does, so each new gesture takes a fresh anchor. The swipe test should seek to zero first and then assert a specific landing position within a small tolerance, not a loose lower bound. A lower bound would pass even with the overshoot.